The lock screen code has a few readability problems that make it harder to maintain without changing what users see. When a PIN dot is removed, the animation that plays is held in a variable called "insert". The view lookups in setup carry casts that add clutter, and the fingerprint setup creates a throwaway local just to copy it into a field. The goal is a tidier lock screen class whose names and statements say what they do. PIN dots, the hint texts and fingerprint unlocking must behave exactly as they do today.

In removeDot, the last dot's FrameLayout is taken from dotsLayout and the dot_remove animation is loaded. The layout calls startViewTransition and then removes the view right away, so the dot count keeps up with the PIN while the dot fades. The animation is then started on the frame's first child. The variable holding it is named insertAnim, probably copied from the insert path. Anyone reading the listener that follows would expect an insert, so I'll rename it removeAnim. The resource, the call order and the listener all stay as they are.

In the setup block, forgetPinView, fingerHintView, dotsLayout, mainLayout and numLimitText each cast the result of findViewById, and numLimitText also has extra parentheses. The casts can go if findViewById is the generic form that infers its type from the assignment target. That holds when the compile SDK and support library are at a level that provides it. I still need to confirm that in the build config, because dropping the casts fails to compile otherwise. The neighbouring textView lookups that chain setTypeface straight onto the result have no assignment to infer from, so those casts have to stay.

In the fingerprint branch, a FingerprintHandler is built into a local called helper, copied into fingerprintHelper, and the local is then used for startAuthentication. I'll assign straight to the field and call through it. That only works if fingerprintHelper is declared with a type that exposes startAuthentication. If it is a wider type, the call won't resolve, so I need to check its declaration. The arguments and the FingerprintCallback stay the same. Nothing outside this file should need to change. There is no new behaviour to test; the checks are that the class compiles, that dots still fade out on delete while the count stays correct, and that fingerprint prompting still starts.